The access dashboard's request event is a stateless class named EmptyEventD2. The name says nothing about its purpose, so the flow is hard to follow: the activity posts it, a handler subscribes to it, and callbacks cast to it. It should get a name that states it is the dashboard request. Behaviour must not change.

Today ParkingAccessDashboardActivity builds a new EmptyEventD2 in onStart, keeps it in `subscriber`, and posts it on the EventBus. ReceiptRequestHandler subscribes to that type and calls getDashboard with ApiCallback6 code 17. That callback casts the target back to EmptyEventD2 to build AccessDashboardEvent or AccessDashboardFailedEvent. Responses are matched to the posted instance by reference. The class holds no state; only its type carries meaning. That makes a descriptive name the whole point, so I'm renaming it to AccessDashboardRequest rather than adding a wrapper or a field.

EventBus dispatches by type, so every reference has to move together: the import, the `subscriber` field type, the construction in onStart, the KDoc mention, the handler's onEvent parameter, the AccessDashboardEvent constructor, and both code-17 casts in ApiCallback6. I'll probably also search for other subscribers or ProGuard keep rules naming the old class. A test should pin down that a posted request reaches the handler, and that the resulting event carries the same instance, so that stale replies from an earlier start are still ignored.